In VideoActivity, the local variable holding the start of the time window in getVideosSince is misspelled "starTime". That makes the date filter harder to read and search. The wanted outcome is the correct name, with no change to which videos are returned. This fits a wider naming cleanup going on across the codebase.

getVideosSince works out the window start as currentTime minus timeDifference. It keeps a video only when its DATE_TAKEN is at least that start and at most currentTime minus endDifference. The start value sits in a local named "starTime", which reads like a typo. It is a purely cosmetic problem. Other classes are getting the same treatment, for example "tertairyListener", "hypotesis" and numbered names like "locationCallback1".

I rename the local to startTime in both places it appears: the declaration and the comparison in the cursor loop. The variable is local to the method, so nothing outside needs to change and the name cannot clash with anything else. I leave the comparison operators, both bounds, the projection and the sort order alone, so behaviour stays exactly the same. No new test is needed. Any existing check on the inclusive lower and upper bounds of the date filter should still pass as before, and the project should still compile.